On the branch search screen, leaving via the clear button or by picking a result is supposed to close the soft keyboard. Instead the code flips the keyboard's state, so it can pop up over the calling screen when it was already closed. It should only ever hide.

Today both the bClear handler and result_cabang in CariCabangActivity call toggleSoftInput with HIDE_IMPLICIT_ONLY just before building the result Intent and finishing. The comment says this toggles the keyboard off, but toggle is a state flip, not a hide. Whether the keyboard closes or opens depends on its state at that moment. For example, a user who dismissed it with the back key and then taps a branch may get the keyboard back on the previous screen. The HIDE_IMPLICIT_ONLY flag also probably leaves a keyboard that was shown explicitly in place.

The fix is hideSoftInputFromWindow with etSearch's window token in both places. It is a one-way request and does nothing if the keyboard is already hidden. I'll keep the null check on imm and reword the comment so it no longer says "toggles". The same toggle pattern exists in DaftarKapalActivity, ListBeritaActivity, ListDestinasiWisataActivity and PetaSekitarPelabuhanActivity, so those get the same replacement. Any remaining toggleSoftInput calls elsewhere still need a look. A test should start with the keyboard hidden, trigger clear or a result, and assert that it stays hidden.